The "mine" page code is harder to follow than it should be. Its row types are named only by ordinal (one, two, three), so nothing says which row is the header, the VIP row or a list entry. The title loop has a hard-coded bound that must be kept equal to the titles array by hand. The observer registration is wrapped in a type check that can never fail. A comment says logging out reloads the "mine" page, which no longer matches what happens. I want the code to read clearly without changing what users see.

Today `initData` builds the row list from maps typed `MineAdapter.TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE`, held in locals named `first` and `two`. It then runs `for (int i = 0; i < 5; i++)` over `titles`, and a comment warns that the 5 must equal `titles.length`. `initView` guards `addObserver(this)` with `this instanceof Observer`, but the class already implements `Observer`, so the check is always true. The logout comment says the page reloads. `MainActivity.reloadPageIndex` goes to the first tab whatever tag it gets, so the logout probably lands on the home tab, and the comment should say that.

I'll give the three adapter constants role names: header, VIP and item. They keep their values 0, 1 and 2, so `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` still match. That keeps the change to naming only. Adding comments beside the ordinal names was the other option the code suggests, but a name that says the role can't drift from the code the way a comment can. I'll bound the loop by `titles.length` instead of keeping the warning comment, because then the rule can't be broken. I'll drop the `instanceof` guard rather than explain it. The position rule stays: the adapter treats position 2 as the phone row, so the titles must not be reordered.

The rename has to reach every user of these constants: the adapter itself, this fragment, and any other caller the compiler turns up. MainActivity and `AMineFragment` have the same redundant guard, and `AMineFragment` has the same literal loop bound, so I'll clean those up the same way. A test should check that the adapter holds seven rows (header, then VIP, then the five titled items in order) and that the row at position 2 is the phone binding. It should also check that logging out returns MainActivity to the home tab.